The Swing panel class and the table transfer code carry several bits of noise that make them harder to read and trigger compiler and IDE warnings. These include casts that add nothing, locals that exist only to be returned on the next line, and an if statement whose then-branch is a bare semicolon so that the real work sits in the else. I want these spots tidied so the intent reads directly, without changing any behaviour: saved window preferences, focus reporting, row, column and cell colouring and painters, the help pane, and clipboard transfer must all work exactly as now.

The present code works, but it says several things in a roundabout way. When the window geometry is stored, the extended state goes into a local `state` just so it can be handed to `prefs.putInt("state", ...)`. `newS7SysProcInfo` builds the `S7SysProcInfo` with its anonymous `ProcArgConfigurable` into a `final` local `result` and returns it on the next line. The focus getter does the same with a `Link` made from the anchor indices of the row and column selection models. None of these locals is read a second time, so I can return or pass the expression directly with no change in behaviour.

The six colour and painter setters (`setRowColor`, `setColColor`, `setCellColor` and the three `...BackgroundPainter` variants) each cast the result of `tableCellRenderer.getRowCellComponent`, `getColCellComponent` or `getRowColCellComponent` to `CellComponent`. The cast only makes sense if those getters return something wider, and the compiler flags it as redundant. I still need to confirm on the renderer class that all three getters really declare `CellComponent` as their return type, because if any of them returns `Component` or `Object`, dropping the cast breaks the build. The reuse logic stays the same: fetch the existing component, create a `CellComponent` only on null, set the colour or painter, and put it back. That is what keeps a row's colour when only its painter changes, and the reverse.

The help-pane builder contains `if (interrupted || !link.equals(lastSwingLink)); else { ... }`. The stray semicolon looks like a bug at first glance, and the real body hides in the else. By De Morgan this is the same as `if (!interrupted && link.equals(lastSwingLink)) { ... }`. The order of evaluation is kept: `interrupted` is checked first, and `link.equals` is only called when it is false, as before. A null `lastSwingLink` still just makes `equals` return false. I prefer the positive form to a version with an early `return`, because the body sits inside a posted runnable with more code nested under it. Flipping the condition keeps the structure and removes only the empty branch.

In the transfer code, `getTransferData` casts `text` to `Object` inside the nested conditional. The inner conditional mixes a string with an `Image`, so its type is already a common reference supertype. The outer one pairs `this` with that result, and the method returns `Object` anyway. The cast changes nothing about which value comes back for `CELLS_FLAVOR`, `stringFlavor` or the image flavour, so it can go.

Beyond these spots, nothing else needs to change. No public signature moves, no field is added, and the comments explaining the anchor-based focus and the re-check on the Swing thread remain accurate, so they stay as they are.

Since this is meant to be behaviour-preserving, the tests should pin down the observable results rather than the code's form. Saving preferences should still write the frame's extended state under "state". The focus getter should return a `Link` from the two anchors, including -1 when there is no anchor. Setting a row colour and then a row painter should leave both on the same component, and likewise for columns and cells. The help builder should do nothing when interrupted or when the link is stale, and should update the pane only when not interrupted and the link matches. A transfer with `stringFlavor` should still give back the text, and `CELLS_FLAVOR` should give back the transferable itself.